Several fields in the main activity base class have names that hide what they hold. The field with the pending session id that an ad click consumes is called lastError. The activity's InterstitialAdManager is called proxyState. The static counter that ConnectionCheckTask bumps is called pendingCount. On AdHandler, the back-reference to the activity is called outer. Anyone reading the click-capping or connection-check logic has to trace each one to learn what it is. These fields should be renamed for what they hold, with no change in behaviour, so the ad and connection code reads correctly.

Right now AbstractMainActivity holds an AtomicReference named lastError. MainActivity stores a fresh UUID session id in it before the disconnect branch. AdCallback.onAdClicked takes that value with getAndSet(null) so that a pending session counts at most once. The field never holds an error, so I'm calling it pendingSessionId. The class Javadoc of AdHandler already points at lastError in parentheses to explain it, and that hint can go. proxyState holds the InterstitialAdManager, so it becomes adManager. pendingCount is the check count for ConnectionCheckTask, so it becomes connectionCheckCount. outer becomes activity.

One catch in the setup method: it already has a local variable named adManager that it configures and then assigns to the field. Once the field has the same name, a bare assignment would shadow itself and never set the field. So it has to be written as this.adManager = adManager. In loadPendingItems the local copy proxyStateHold only gave the field another name. I'll read adManager directly and rename items to adInfoIds. The load-latch logic stays exactly as it is: a new latch sized to the id count, compareAndSet of canLoad, a loadAd call for uncached ids, and an immediate countDown for cached ones.

These are public fields, so every user has to change in the same step. That covers ConnectionCheckTask (its counter increment, reset and isActive check, plus its Javadoc), MainActivity's session-id write and its isActive/showAd calls, AdCallback, CloseResumeOverlayTask, and the tests that read proxyState or set lastError. I should also search the project for any other references. Nothing new needs testing. The existing click-cap test, which sets a session id before the first click of each session, and the config-fetch test should pass unchanged once their references are renamed.